In the CommentPl activity, the field that holds the parsed comments is called `shoplist`, although it is a `CommentsList`. The name looks like copy-paste from the shop screens and misleads anyone reading the comment-loading code. Rename it so the name says it holds comments. Behaviour must not change.

Right now CommentPl declares `CommentsList shoplist`. `parseJSON` creates it fresh, and it stays empty when `getServerData()` returns null. `parseJSON` then fills it with one item per JSON entry and prints its size. Then `onCreate` passes `shoplist.getAllItems()` to the `CommentAdapter`. Nothing about it touches shops, so the name is only noise, probably left over from a shop list activity. I'm renaming it to `commentslist` so it matches its type and role. This fits the other naming cleanups I'm making in the same pass, like `url00`, `register_btn` pointing at `login_btn`, and `str1`/`str2` in the login screen.

This is a pure rename of a package-private field. I have to update every use in the file: the declaration, the new instance in `parseJSON`, the `addItem` call, the size printout and the adapter setup. Other classes in the package could in theory read the field directly, so I'll search the project for `.shoplist` on CommentPl before I finish. Nothing needs testing beyond a compile and a quick run showing that comments still load and an empty response still gives an empty list.